The asset mapper creates a new Gson instance every time it parses a video's MPEG streaming details. Large catalogues map many videos, so this wastes allocations and setup work. Parsing should reuse a single shared instance and give exactly the same results as today.

Right now the mapping of a BCOVVideo into its domain model calls Gson() inline inside runCatching for each video. It then deserializes the "mpeg_streaming_details" field into StreamDetails and falls back to null on any failure. Building a Gson is not free, because it sets up its type adapter factories and caches. Paying that cost per video is pointless, since the configuration never changes and the instance holds no per-call state. Gson is thread-safe, so one shared instance is fine even if mapping runs concurrently.

I'll put a private companion object on AssetToDomainMapper holding a single Gson, and have the mapping call use it. A constructor-injected Gson is the other option, but it would change how callers construct the mapper. Nothing here needs custom configuration, so a companion keeps the change local. The runCatching/getOrNull wrapping stays exactly as it is, so malformed or empty JSON still yields a null mpegStreamDetails. A test should pin down that valid JSON parses into StreamDetails and that invalid input gives null. It should also check that mapping several videos in a row gives consistent results.